On the supply list screen, if loading the next page fails while the user is scrolling, dragging to the end again does not fetch that page. The list stays stuck at its first page. A failed next page should be requested again on the next drag, so a temporary error does not cut the list short.

The activity test for the supply list loads the first page, then drags the RecyclerView to its end and expects row 12 ("圆钢 (集团配送二票) 55吨 北京市-北京市-朝阳区"). That only covers the path where every request succeeds. Probably the paging code moves its page counter forward, or keeps a "loading" or "no more" flag set, before the answer arrives and never undoes it on failure. After one failed answer to /api/findDeliverGoods, the next drag then asks for the wrong page or asks for nothing. The fix belongs in the activity's load-more handling, which still needs a look. On failure it should go back to the page it was on and clear the in-flight state. It should not treat the error as the end of the data.

To pin this down, I extend the existing test rather than write a new one. I make the stub server answer the next /api/findDeliverGoods with code 0 and no data, then drag. I wait until the after_request toast shows. Then I drag again and expect 12 rows, with row 11 being the second page's last entry. That shows the same page is asked for again and comes in once, not twice.